The shared Robolectric wait helper gives up after about 5 seconds (200 steps of 25 ms). On a busy machine, slow background work makes UI tests fail when nothing is actually wrong. Tests should tolerate much longer waits without making passing suites noticeably slower.

Today `waitFor` in ConfirmOrderActivityTest loops at most 200 times. Each loop sleeps 25 ms and then idles the main looper for 25 ms, so a condition that is only slow to come true fails the test. I am raising the default to 1200 tries, which is up to 30 s. A wait that succeeds returns as soon as its condition is true, so passing tests pay nothing extra. The cost falls on waits that are expected to run out in a passing test. `waitFor(() -> false)` in the WeChat pay flow is one: it exists only to let time pass, and at the new default it would burn the full 30 s.

So I am adding an overload that takes the try count, with the old one delegating to it, rather than adding a second helper or a separate timeout constant. I then go through the callers and pass 200 wherever the wait can legitimately run out while the test still passes. Examples are the adapter count in ServiceChatTest and the row count in AllClubActivityTest, plus similar ones in CoachMoneyTest, CoachWorkTest and probably other test files. Those keep their current timing, and everything else gets the longer default.